The comprehensive-question fragment binding in the usercenter databinding package does not resolve its layout through the module's own generated resource class. It needs to, so that the binding builds and binds the right layout, consistent with the module's other bindings.

Right now LayoutComprehensiveFragmentBinding's deprecated bind(View, Object) passes LayoutRes.layout_comprehensive_fragment, taken from app.usercenter.core.LayoutRes. Sibling bindings each import a different LayoutRes (app.common.res, app.res.generated), so these holders are probably inconsistent and likely not the real resource IDs of this module. The layout ID handed to ViewDataBinding.bind has to match the key the mapper registers. That mapper keys on R.layout.* values, and it is gaining entries for the comprehensive, cloze and many-to-many layouts.

So I'll import com.melsanor.usercenter.R and use R.layout.layout_comprehensive_fragment. I'll also drop the LayoutRes import rather than keep a parallel constant table. I'm making the same swap in the cloze and many-to-many bindings. The many-to-many ones also rename bindView back to bind so they match this class. The mapper must register LAYOUT_LAYOUTCOMPREHENSIVEFRAGMENT and handle creating LayoutComprehensiveFragmentBindingImpl. A test should check that binding an inflated layout_comprehensive_fragment view returns a LayoutComprehensiveFragmentBinding instance.